Callers cannot get a FragmentPaymentShipping instance with arguments attached through a standard builder. Other fragments in the project need the same. Each generated fragment subclass should offer a fluent way to make an instance of the generated class with an arguments Bundle set, so callers stop calling constructors directly.

FragmentPaymentShipping_ today binds views and runs notifyViewChanged from onViewCreated, after super.onViewCreated, but it has nothing for creating instances. Callers probably construct FragmentPaymentShipping_ by hand and call setArguments themselves. That is easy to get wrong: creating the base class instead of the subclass would skip the view binding. The fix I want is a nested static builder that extends the androidannotations FragmentBuilder. It is typed on itself and on FragmentPaymentShipping, so the chained argument setters inherited from FragmentBuilder return the right type. Its build() creates FragmentPaymentShipping_, applies the args held by the builder, and returns it typed as the base class.

I also need to import FragmentBuilder. I keep the same shape for the sibling fragments (search brand, special today, guidance, and others) so the pattern is uniform. Most take the fragment's own name, but a few use names like ImageDetailFragmentBuilder, so the naming does not follow one rule. Call sites should probably move over to the builders, and those still need a look. A test should check that build() returns an instance of the underscore class with the builder's arguments Bundle attached, and that view injection still runs when it is attached.